In MarkerIconHelper, both methods that load marker icons (one from a URL, one from the cached file under the Mobotex folder) store the 68 dp pixel value in a variable called `radius`. That value is passed as both width and height to Picasso's resize, so it is the side length of a square, not a radius. Rename it so readers do not halve or double it by mistake. Behaviour must not change.

Both loaders convert 68 dp to pixels with TypedValue.applyDimension and cast the result to int, which truncates the fraction. The comment in the URL loader says this gives 136 px at density 2.0 and calls it a square target. The value goes to Picasso's resize(radius, radius), so it is the full width and height of the bitmap. Calling it `radius` suggests half that. Someone tuning marker size could halve the value, or assume CircleTransform gets a separate radius from it. In fact CircleTransform takes its own arguments (250, 0, colorValue) and never sees this variable. I'll rename it to `size` in both methods, since it is a single side length used for both dimensions.

I'll leave the computation alone: still 68 dp, still the same display metrics, still truncated by the cast. So the resulting bitmaps stay the same. Pulling the duplicated conversion into a shared helper is tempting, but that widens a pure rename. Both variables are method-local, so no callers need updating. A test, if any, should pin down that both loaders still request a 136×136 bitmap at density 2.0.